The login tests switch tabs by setting the tab host's current tab directly, so they skip the path a real tap takes and can pass while tab navigation is broken. Tab switches should go through the tab's own view, the way a user's tap does. The tests should also read sent verification codes through the test server's renamed accessor.

Today clickTab in LoginTest gets the FragmentTabHost from android.R.id.tabhost and calls setCurrentTab(index). Its comment says Robolectric's TabHost keeps no tab views. That no longer holds: the invest test also needs real tab views, since it clicks getTabWidget().getChildTabViewAt(1) and then 0 before checking getCurrentTab. So I will make clickTab call performClick on getTabWidget().getChildTabViewAt(index), then idle(), and drop the outdated comment. This way any click handling the app puts on a tab view runs in the test, which setCurrentTab would skip. The edge case is an index past the tab count: getChildTabViewAt would then probably return null and the test fails with a null pointer, which is acceptable. The tests should pin down that clicking the tab view really changes the current tab.

The verification-code helper on the test server is being renamed, so server.sms(...) becomes server.sentCode(...) in the register and find-password tests. The server side of that rename is a separate change and still needs a check. The assertions stay the same: the code is non-null after "get code" in the register test, and the find-password test still expects "验证码错误" for a wrong code.